The device-ID login screen is out of step with the shared pieces it uses: the bind-email reminder card, its tracking, the account API's invite-code lookup, and the common helper that completes a login. Their signatures have been reworked, so this screen no longer matches them and won't build. It should use the current forms of these APIs while keeping its behaviour the same. The reminder card still shows for registrations, the card's show and click events are still tracked, the invite-code check still works, and a successful password login still finishes as it does on the other login screens.

Right now the register path fetches the login config and, when pop_tips_status is 0, shows bindEmailCard. It configures the card with setData(source = 2) and reports through BindEmailReminderCardView.tracker, calling onShowTrack and onBindEmailClick. The invite-code check calls getByCode(inviteCode = ...). The password-login success handler calls finishLogin with token, mid, register and member, plus popBindSource = "login_by_id", and passes is_need_init positionally at the end. All of these are shared APIs that have been reshaped, so each of these call sites now points at a name or parameter that probably no longer exists.

My plan is to change only the call sites and leave the flow alone. The card's configuration parameter is now type, so the value 2 goes there. Tracking is done through static-style trackShow and trackButtonClick on BindEmailReminderCardView rather than a tracker object, and "email" is still the label. getByCode takes code. Completion goes through loginByEmailOrId, where the "login_by_id" label now goes in errorPlatform. I'm naming isNeedInit explicitly instead of relying on position after a named argument, because that ordering is fragile and it makes clear which value is which. I still need to check that errorPlatform really serves the purpose popBindSource used to. If that label drives analytics or a later bind prompt, moving it could change what gets recorded. I also need to check that loginByEmailOrId handles a null token or mid the same way finishLogin did.

I'm deliberately leaving the bindAccount call, the email check before the !!, the finish() after starting LoginEmailActivity, and the Loading dismissal as they are. Any other screens that call the same renamed APIs still need to be found and updated as well. To verify, I want the module to compile, then a registration that shows the card and fires the show event, a tap that fires the click event with "email" and opens the email screen, an invite-code lookup, and a password login that reaches the shared completion with "login_by_id" and the is_need_init value unchanged.